Response handlers in the city travel adapter, and in several other screens, compare HTTP status codes against bare numbers such as 200, 401 and 404. This makes the intent harder to read and easy to mistype. Checks should name the status they mean, with behaviour unchanged.

In CityTravelAdapter the update callback dismisses the alert dialog and then branches on the code. A 200 whose result is a CityVisited only logs "Updated". A 401 clears the stored token and shows Dialogs.loggedOut. Anything else falls through to the connection error. The literals 200 and 401 carry no meaning on their own. The same habit shows up in MyWalletFragment, Utils.askForCitiesIfNoneArrived and ForgotPasswordDialog, which also checks for a 404. I want all of them to read the same way.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and its values are identical ints. So I'd rather use those than write a project constants class. Each file needs the import. The branch order, the instanceof check and the dismiss-first ordering stay exactly as they are. A test should confirm that a 200 with a CityVisited logs, a 401 clears the token and shows the logged-out dialog, and other codes show the error.